When a row in a draggable linear container is dragged, the whole row is captured as the drag picture and its location is taken from the row itself, even when only one child should represent it. While the drag runs, the row is also collapsed, so the surrounding layout jumps. Rows need to be able to drag as a chosen child, with that child's picture and place, and to stay in place as empty space while hidden.

Right now DraggableLinearContainer always uses itself for both sides of a drag. saveState builds a BitmapParcelable from ViewUtils.captureBitmap(this), and createSavedState records the location with CommonUtils3.saveViewLocation(this, parcelable). refresh, which hides the row during the drag until reset shows it again, always calls setVisibility(View.GONE). For rows where only one child, such as an icon, should follow the finger, the picture and the start position are wrong. GONE also collapses the row and shifts its neighbours. I want both behaviours to be chosen per row, with the current behaviour kept as the default.

I'll add a public dragProxyView field and a setter, plus a small private dragView() helper. It returns the proxy when one is set and the container otherwise. Both the bitmap capture and the location save go through that helper, so the picture and the recorded place always come from the same view. If they came from different views, the drop animation would start from a spot that doesn't match the image. A hideKeepsSpace flag with its own setter makes refresh use INVISIBLE instead of GONE. Both default to null/false, so existing callers behave as before. I'm deliberately not hiding only the proxy child. refresh still hides the whole row and reset restores it, and I'm not changing that contract.

Edge cases: a proxy that isn't laid out probably gives an empty bitmap, so callers should only set it on a live child. Callers that want the new behaviour have to opt in. Tests should check three things. With no proxy, the captured bitmap and the saved location come from the container. With a proxy set, both come from the child. refresh gives GONE or INVISIBLE depending on the flag.